Scanning a QR code from a large image picked from the gallery can crash the capture screen with an out-of-memory error, because the full-resolution image is decoded. The wanted outcome: instead of crashing, the scan simply fails and reports no result.

This method decodes the file at picturePath through BitmapFactory.decodeFile with inSampleSize set to 1, which loads it at full resolution. If that returns null, the method returns null. Otherwise it passes the bitmap to decodeQrFromBitmap, recycles the bitmap and returns the result. With a large photo, either the decode or the QR work on that bitmap can raise OutOfMemoryError. Nothing catches it, so the activity crashes. Callers already treat a null return as "nothing found", so null is the natural way to report this failure too.

I'll wrap the decode and the QR step in a try block that catches OutOfMemoryError and returns null. Before returning, the catch recycles the bitmap if it was already allocated. That means declaring data ahead of the try so the catch can see it. I'm leaving inSampleSize at 1 for now. Downsampling would avoid the error outright, but it could make small codes unreadable, and that is a separate decision. A test should check that a null decode still returns null, that a normal image still returns its Result and recycles the bitmap, and that an OutOfMemoryError thrown during decodeQrFromBitmap gives null with the bitmap recycled and no crash.